The running-apps and installed-apps screens can crash. This happens when the user leaves the screen or rotates the device while the app list is still loading in the background. The background loader assumes the fragment is still attached to its activity. When it is not, the lookup of the package manager or system services fails. Loading should finish, or be dropped, quietly whenever the screen goes away mid-load.

In RunningAppsFragment, the ItemLoader AsyncTask's doInBackground calls getActivity().getPackageManager(). It also calls getContext().getSystemService(...) for UsageStatsManager on releases after M, and for ActivityManager on older ones. These run on a worker thread, possibly well after the task started. If the fragment has detached by then, getActivity() and getContext() return null, and the call throws a NullPointerException off the UI thread. Adding null checks inside doInBackground would still race with detachment.

I'll instead capture getActivity().getApplicationContext() in a final field of ItemLoader. That field initializer runs when the task is constructed on the UI thread, while the fragment is attached. Using the application context means the task doesn't keep a destroyed activity alive. It is enough for getPackageManager and getSystemService. InstalledAppsFragment's ItemLoader has the same pattern and gets the same fix, plus the Context import. This assumes the loader is only created while the fragment is attached; its creation sites still need a look to confirm that. A test should start the loader, detach the fragment before doInBackground runs, and assert that nothing throws.